The dialog helper's method names (showConfirmDialog, showDialog, showTitleDialog and the rest) don't say how each dialog behaves, so call sites are hard to read and easy to get wrong. The monthly-card prompt in the order flow should use the helper under its clearer name, with the same text, buttons and recharge action.

When the entered plate is a monthly-card vehicle, BaseActivityWithOrder calls dialogStrategy.showConfirmDialog with the message, R.string.pp_cancel and R.string.pp_recharge. Its click listener opens MonthCardRchgActivity. The dialog strategy's methods are being renamed across the project. The old name doesn't map one-to-one: OrderActivity's showConfirmDialog call becomes showDismissableConfirm. So I have to pick the new method by behavior, not by old name.

The closest match is AddCarActivity's find-car prompt, which has the same shape: a message, cancel and action string resources, and a listener that starts another screen. That prompt moves from showDialog to showFeedbackDialog, so this prompt should probably use showFeedbackDialog too. I still need to check in the dialog strategy implementation that showFeedbackDialog matches what showConfirmDialog did here, especially whether a back press or outside tap dismisses it. The message, buttons and listener stay as they are. A test should confirm the prompt still shows that text with cancel and recharge buttons, and that recharge opens MonthCardRchgActivity.